The note dialog in the blood pressure add screen writes the free-text note to `record.notes`, but the record model now calls this field `note` (singular). The screen has to follow the model so that free-text notes are still saved with each reading.

When the note dialog returns, the callback in BloodPressureAddActivityOnCreateClosure3x1 does one of two things. If there are no tags and the note is blank, it resets the label to the plain "note" string, clears `activity.notes` and blanks the record's note text. Otherwise it shows a count: the tag count, plus one if the free text is non-blank. It then replaces `activity.notes` with the tags and stores the free text on the record. Both branches assign to `activity.record.notes`. The record field has probably been renamed to `note` to set the single text apart from the tag collection, so this code must use the new name.

This is only a rename. The label logic and the tag handling stay as they are. Other places that read or write the field, such as the edit screen, adapters and persistence, probably need the same rename, and I still have to check them. A test should confirm that an empty input leaves `record.note` as an empty string, and that a non-blank note is stored while the tags go into `activity.notes`.